The favorites screen's generated binding no longer fits the data binding runtime and the surrounding code. It sets up its included empty-state layout, links the child binding and drives rebinds through bare single-letter fields and methods (a, b, c, k, g, m, e). The screen's layouts are also not registered with the binder mapper. I want the favorites binding to use the standard ViewDataBinding contract and be found when the layout is inflated. The included empty state must still be created, linked, invalidated and executed together with its parent, so the favorites list, empty state and error view keep working.

Right now FavoritesBinding builds its IncludedLayouts by writing directly into the arrays a, b and c at slot 1. It links the empty-state child by assigning itself to the child's k field. Its overrides are named b(), e() and g(), and it calls g(), m(), c() and e() on itself or the child. None of these names are the ViewDataBinding contract. The class cannot be used as a normal generated binding, and code that talks about invalidateAll or hasPendingBindings never reaches it.

I will rewrite it against the named API. The include table is sized up front as IncludedLayouts(7), because the constructor reads bindings[0] through bindings[6]. One setIncludes call records that view 1 hosts "favorite_list_empty_state" at binding index 2. The manual null check and k assignment become setContainedBinding(emptyStateBinding). The overrides become executeBindings, hasPendingBindings and invalidateAll. The child is driven through invalidateAll and executeBindingsOn, and rebinds are scheduled with requestRebind.

I keep the existing ordering, since the comments depend on it. The child is invalidated before the parent requests a rebind, both in the constructor and in invalidateAll. executeBindings clears mDirtyFlags under the lock and then executes the child. hasPendingBindings returns true as soon as its own flags are non-zero, checked under the lock. Otherwise it defers to the child, so a dirty empty state still marks the parent as pending. invalidateAll sets mDirtyFlags to 2L.

The class also needs setVariable, because the layout declares no variables. I will give it one that returns true, matching the one added to DiscoverEmptyBinding. Whether true or false is the right answer for an unknown variable id under the library's convention still needs a look. Outside this class, DataBinderMapperImpl must map "favorite_list_empty_state" to DiscoverEmptyBinding and "fragment_favorites" to FavoritesBinding, or inflation won't return these classes. Callers also need to use the real field names: titleText, favoritesList, errorView, emptyStateBinding.root and emptyStateBinding.rootLayout. FavoritesListHandler now works on ManufacturerRow with clearItems and addItems. The fragment and the remaining callbacks probably need the same alignment.

A test should inflate fragment_favorites through the mapper and check three things. The result is a FavoritesBinding, its emptyStateBinding is a DiscoverEmptyBinding, and the child is linked to the parent. It should also cover the dirty-state behaviour. After invalidateAll both report pending bindings. After executeBindings neither does. Dirtying only the child makes the parent's hasPendingBindings true.